The home screen's four tile setup methods have misleading names. goToMyPhrActivity, goToMyLabsActivity, goToMyDoctorsActivity and goToMyDrugsActivity do not navigate anywhere. Each one only attaches a click listener to its tile, and the real navigation lives in separate goTo…Activity helpers. Someone reading the setup code calls these methods expecting navigation and is confused. The listener callbacks also use the vague parameter name arg0. I want the names to say what the methods do, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the drugs and labs screens.

Today the setup block calls goToMyPhrActivity, goToMyLabsActivity, goToMyDoctorsActivity and goToMyDrugsActivity, and a comment there says the calls must come after setReferences. Each of these methods sets a View.OnClickListener on phrRL, labRL, doctorRL or drugsRL. Each listener sends an EasyTracker event and then checks member.getIsLogin() before calling the helper that starts the activity, such as goToLabsActivity or goToDoctorsActivity. The PHR listener also checks for a connection first. The setup methods carry the same goTo prefix as the helpers that actually navigate, so they read as if they navigate too, when they only bind a handler.

I'll rename them onClickOnPhr, onClickOnLabs, onClickOnDoctors and onClickOnDrugs, and update the four calls in the setup block. I'll keep that call order and keep them after setReferences, because the views are only found after the layout is inflated. I'm also renaming each listener's onClick parameter from arg0 to v, the usual Android name. Nothing in the bodies reads that parameter, so the rename can't change anything. This matches other changes in the same cleanup: MyLabsActivity's listener parameter, and MyDrugsActivity's addLabIV field and language method. Folding the listener setup into the goTo helpers would also remove the ambiguity, but it would mix binding with navigation and make a pure rename into a structural change.

The methods are private, so only this class can call them. The compiler will catch any call I miss, and I can grep for the old names to confirm nothing else refers to them. The tracker event strings, the login checks and the connection check all stay exactly as they are. A test only needs to confirm the same thing before and after the rename: tapping each tile still sends its event and, when the member is logged in, opens the expected activity.